The game-entering dialog behaves backwards about readiness. When the game (or, in link mode, the link game) is ready, it treats that as a reason not to enter. When it is not ready, it lets entry go ahead. Entry should proceed only once the relevant game is ready, as it does for the other blocking checks.

In `GamePlayingEnteringDialogAction.invoke`, one OR-chain decides whether entry is held back. It checks `isEnteringBlocked()`, whether `mAppService` is not in the foreground, and a readiness clause. The readiness clause is already written as "not ready": in link mode with `isLinkGameReady()` false, or outside link mode with `isGameReady()` false. The whole clause is then wrapped in a `!`. So a ready game counts as a blocking condition and an unready one does not, while the other terms all mean "cannot enter yet". The comment says only the first branch starts the per-second timer, which is probably the wait-and-retry path. With the inversion, a ready game may keep re-arming the timer while an unready one goes ahead.

The fix is to drop the outer negation so the clause means "not ready", like its neighbours. I won't rewrite the inner conditions; their split by link mode already looks right. Nothing else needs to change. Tests should cover both modes in both readiness states: ready means no hold, not ready means a hold. They should also check that blocked or background still holds entry regardless of readiness.